Right now, a caller that has a DsBoxStyle cannot read its gap without first checking which style it is. This is odd because all three styles (ComponentBox, WrapBox and Card) carry a gap. Callers should be able to read the gap straight from any DsBoxStyle, so layout code doesn't need a `when` just to get the spacing.

DsBoxStyle is a sealed interface with three data classes. Each one declares its own `gap: Dp`, but the interface itself declares nothing. Code holding a plain DsBoxStyle therefore has to smart-cast or branch on the subtype before it can read the gap, even though every branch reads the same field. I plan to declare `gap` as an abstract val on the interface and mark each constructor property `override`. I prefer this to an extension function with a `when`, because it puts the rule in one place: any future style must supply a gap, and the compiler will enforce it. The constructors, property names and data-class equality do not change, so existing call sites that build or destructure these styles keep working.

Call sites that currently `when` on the style only to get the gap can probably be simplified later, but they don't have to change now. A test should build each of the three styles and check that reading `gap` through the DsBoxStyle type returns the value passed in.